Error and info messages on the video player screen replay every time the view reattaches, for example after rotation or returning to the screen. Old messages pile up and the user sees them all again. Each message should show once, when it is raised, and not come back on reattach. The same should hold for the other screens that show messages, so they all behave the same way.

Both showMessage overloads in the VideoPlayerView state class, the String one and the @StringRes Int one, build commands tagged "showMessage" with AddToEndStrategy. That strategy appends every command to the view state queue and keeps it there. On each reattach Moxy replays the whole queue in order, so every past toast or snackbar fires again. The shared tag does not help, because AddToEnd removes nothing by tag. Switching both commands to OneExecutionStateStrategy applies each message to the attached view once and drops it afterwards, which is what a transient message needs. AddToEndSingleStrategy would still replay the latest message on reattach, so it does not fit.

I apply the same switch to the other view state classes with showMessage commands, such as the leaderboard, wallet, change list, transaction list and block-user ones. Where AddToEndStrategy is no longer used in a file, its import goes. The KDoc on the commands should describe the new behaviour. One edge case: with no view attached, a message raised then probably waits and shows once when a view attaches, and is not replayed after that. A test should call showMessage, detach, reattach, and check the view gets the message only once.